The search screen activity no longer builds against the libraries the project uses. Several calls use short, unclear names that match no public method or class in the support library, the MagicIndicator navigator, JCVideoPlayer, ImmersionBar or the history tag adapter. Some MagicIndicator imports also point at a package path that does not resolve. I want this screen to compile against the real library APIs and behave as it does now. Results must still open on the first tab. Leaving the first tab must stop playing videos. The history list must refresh after searches and after clearing. The status bar must be set up again when the toolbar reappears.

The search activity builds a ViewPager of result fragments with an anonymous adapter typed as `s`, overriding a method called `a(int)`. It registers a page listener through `mViewPager.a(...)` and releases video through `JCVideoPlayer.v()`. It refreshes the history tags with `historyAdapter.c()` and re-inits the status bar with `ImmersionBar.with(this).d(...).f()`. The intent of each call is clear from its context, but the names are unclear and none of them is part of the public API of the libraries as the project compiles against them. The CommonNavigator interfaces are also imported from an `abstracts` package. The neighbouring code and the other screens being fixed alongside this one use `abs`, so that is probably where `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` live in the version in use.

The fix is to name each call by the library's real API, keeping the behaviour identical. The adapter becomes `FragmentPagerAdapter` and overrides `getItem(int)`. This matters beyond naming. `getItem` is the abstract method the anonymous subclass must implement, so a method left named `a` would not override anything and the class would fail to compile. The page listener goes through `addOnPageChangeListener`. I prefer that over the older `setOnPageChangeListener`, because the add form does not replace listeners that ViewPagerHelper or the indicator may attach to the same pager. Releasing video becomes `JCVideoPlayer.releaseAllVideos()`. The immersion chain becomes `titleBar(getImmersionView()).init()`, which matches how the rest of the app pads the toolbar under the status bar.

For the history list I use `notifyDataChanged()` on the tag adapter. That is the name the flow-layout tag adapter probably exposes, but I still need to check the adapter's declared type and confirm the method is really there. This screen calls it in three places: after a typed search, after a hot-word click, and after clearing history. All three have to change together, or the file still fails to build.

Several branches must keep working after the renames. Video is released only when the selected index is not 0. That holds both in `onPageSelected` and in the title click handler, which also sets `currentPage` itself. Searches still force `setCurrentItem(0)` before searching. The offscreen limit is still `tabTitles2.size()`, so every result page stays alive. I am not changing any of those conditions, only the calls inside them. The toolbar-visibility event still toggles the toolbar and the indicator and calls `setScanScroll(event.show)`. It re-runs the immersion setup only when `event.show` is true.

The same problem appears in other files that change alongside this one. The discover fragment needs the ImmersionBar, QBadgeView, SmartRefresh and `ViewPagerHelper` names. `TwoFragment1` needs the pager adapter. The new message screen already uses `FragmentPagerAdapter` and `addOnPageChangeListener`. I should also search the project for any other reference to `android.support.v4.app.s` or the `abstracts` navigator package, so that one clean build catches everything.

For verification, the first check is that the module compiles. At runtime I want to confirm four things. Swiping or tapping away from tab 0 stops a playing video, and staying on tab 0 does not. A search from any tab lands on tab 0 with the history tags updated. Clearing history empties the visible tags at once, not just the stored list. Hiding and reshowing the toolbar restores correct padding under the status bar.